In audio-only meetings, the control panel's mic, speaker and hang-up buttons do nothing beyond changing their own icons. No controller is attached in the audio states, so these actions never reach the meeting. Audio meetings should support the same controls as video meetings, with the host's menu still hidden.

Right now setState drops the old mIMeetingControler on every state change. For AUDIO_ATTENDEE and AUDIO_HOST it only makes llControl INVISIBLE and leaves the controller null. The click handlers then flip their local flags and icons but never call the controller. So in an audio meeting muting, switching the speaker and hanging up are only cosmetic. The video states already create AttendeeVideoMeetingImpl or HostVideoMeetingImpl from the activity and videoLL.

The simplest fix is to reuse those same implementations for the audio states: the attendee implementation for AUDIO_ATTENDEE and the host implementation for AUDIO_HOST. That is better than writing separate audio controllers, since mic, speaker and hang-up behave the same either way. llControl stays INVISIBLE for both audio states, which keeps the host menu hidden.

I still need to check that these implementations don't assume a video view is present, or that they handle videoLL safely when no video is showing. I also need to confirm the click handlers null-check or call mIMeetingControler correctly. The comment should describe the new behaviour. A test should check that each audio state leaves a non-null controller of the right type and that a mic toggle reaches it.